Every posted ad-load task in the bridge package repeats the same boilerplate: it holds the request and context, runs one load, then removes itself from the pending tasks. I want that shared so each task only says which load it performs. That way the removal step cannot be forgotten or tied to the wrong class name.

Today RewardVideoLoadTask implements Runnable directly. It stores loader, request and context, and its run() calls loader.loadRewardVideo(request) and then TaskCleaner.removeTask with the application context and its own hard-coded class name. The splash, full-screen, draw, native and feed tasks copy that exact shape. Each one names itself in the removeTask call, so a copy-paste slip would clear the wrong pending entry. I'll move request, context and the run-then-remove sequence into a common abstract base. The base passes getClass().getName() to removeTask. Because each subclass is final, that gives the same string as the old literal.

RewardVideoLoadTask then keeps only its loader and a load() override. The constructor signature stays (loader, request, context), so callers are unaffected. The adapter.AdAdapter import is already unused here and goes. The sibling tasks get the same treatment. The splash and full-screen loaders also share their no-fill body, which is a separate cleanup. The ordering should be kept: load first, then removal. A test should pin down that run() invokes loadRewardVideo with the request and then removes the task name equal to RewardVideoLoadTask's class name.